The WebView setup hardcodes the user-agent marker it strips ("; wv") right at the call site. Other files also carry inline literals, such as the Facebook OAuth error URL. These strings should live in one shared place so they can be found and changed together, with no change in behaviour.

In WebViewConfigurator.configure, the settings block rewrites userAgentString by replacing the literal "; wv" with an empty string, so pages don't see the WebView marker. WebViewFragment's shouldOverrideUrlLoading also compares against an inline Facebook OAuth error URL. Keeping these magic strings scattered makes them easy to miss when one needs to change. I want them in a shared holder, StringHelper in the utils package, exposed as entries with a value. Here I import it and read StringHelper.UA.value in place of the literal. I prefer one shared holder over a private constant in each class because the fragment needs the same kind of lookup.

StringHelper.UA.value has to hold exactly "; wv", or the user agent comes out different. Other WebView settings stay as they are. A test should check that the configured user agent no longer contains "; wv" and is otherwise unchanged. It should also check that the Facebook error URL is still cancelled by shouldOverrideUrlLoading.